The enterprise estate screens choose between new-house, second-hand and lease flows by comparing against the bare numbers 1006, 1011 and 1012. These values are repeated across adapters and activities and are easy to mistype or let drift. The same named values should be used everywhere so the meaning is clear and each value is kept in one place.

In this adapter's click handler, `mEstateType` picks the list activity to open. 1006 opens `Aty_Estate_New_House_List_Enterprise`, 1011 opens the second-hand list and 1012 opens the lease list. The tapped position then goes out as `menu_type`. The home activities set and test the same literals: the `getIntExtra` default, the title and request setup, and the release button. Because the numbers are spread across files, changing one type code means hunting down every copy. I'm replacing each literal with a shared `Constants` entry: `ENTERPRISE_NEW_HOUSE`, `ENTERPRISE_SECOND_HOUSE` and `ENTERPRISE_LEASE_HOUSE`. I'm not adding an enum, because the value travels as an int intent extra and is also used as `switch` case labels. Those labels need compile-time constants, so the fields have to be `static final` ints.

Behaviour should stay the same. If none of the three branches matches, `intent` is still null before `putExtra`, and this change leaves that as it is. The files that use the constants need the `Constants` import. The remaining literals in the other files still need a look. A test should check that each of the three type values still opens its matching list activity with `menu_type` set to the tapped position.